The invoices test, FaturalarTest, is flaky when it runs after other tests in the same JVM. A snackbar left showing by an earlier test, or by an earlier screen in the same test, can hold back this test's snackbars. The last check then waits for the "no records found" message on the empty sales invoice list and may never see it. The tests should pass no matter what ran before them.

Material's SnackbarManager keeps its queue in a static singleton. Robolectric does not reset that between tests, so a snackbar still counted as showing from an earlier test stays the current one. Any new snackbar sits queued behind it. The wait in the final step, which checks the decor view's texts for R.string.kayitbulunamadi, then depends on leftover state. There is no public reset, so in baslat I clear the private static snackbarManager field by reflection before starting the ErpServer. Material then builds a fresh manager. The same block goes into IrsaliyelerTest's baslat, since it has the same exposure.

Clearing the singleton does not help within one test. A snackbar raised earlier by another screen in this test may still be on and must time out before the next one is shown. Ortam.bekle only checks the condition, and as far as I can tell it does not advance the paused main looper by itself. So inside the wait I idle the main looper for 50 ms on each try and then look for the text. The snackbar's own timeout can then run, and the queued one appears. The test keeps its existing assertions: the message eventually shows, and the list adapter count is 0. If the reflection lookup fails, the test should fail loudly, so baslat declares ReflectiveOperationException rather than swallowing it.